The store factories and components, among them RestreamInfoStoreComponents, PelreZaStoreFactory, AgeLimitComponent, DescriptionComponent and ReportReasonAlertDialogStoreFactory, now take an app.config2.ConfigProvider where they used to take a DispatchersProvider. The store unit tests still hand-roll a private object with unconfined dispatchers, so they no longer compile. The tests should build these stores the way production wiring does, using the app's default configuration. They should keep checking the same effects and state.

In RestreamInfoStoreTest I build a RestreamInfoStoreComponents from a DefaultStoreFactory, a SavedStateKeeperImpl, the RestreamInfoArgs, and a private UnconfinedDispatchers object. That object implements com.dravotra.coroutines.DispatchersProvider and returns Dispatchers.Unconfined for io, main and default. The components' fourth parameter is now a ConfigProvider, as it already is in the Java ReportReasonAlertDialogStoreFactory, where the parameter keeps the name dispatchersProvider. That makes the stub the wrong type. I could write a test ConfigProvider, but the provider interface is broader than three dispatcher methods, and each store test would then carry its own copy again. DefaultConfigProvider.INSTANCE is a ready-made default, so I pass it and delete the private object along with the DispatchersProvider and Dispatchers imports. I add the app.config2.DefaultConfigProvider import. PelreZaStoreTest, AgeLimitStoreTest, ReportReasonStoreTest and DescriptionStoreTest get the same edit.

One risk is that the default config may not give unconfined dispatchers. The restream test accepts actions and asserts the collected labels right away, so it depends on effects being published synchronously. I still need to check that DefaultConfigProvider dispatches immediately in a JVM unit test, or that these executors don't hop threads for these actions. The assertions stay as they are. GoToChannel should publish OpenHostBlog with "host-blog", and BackAction should publish EmptyEffect, in that order. If those pass, the new wiring keeps the behaviour.